Control-link events on the Wi-Fi Aware path only go to the trace report line, so nothing keeps them for later inspection. They should also be kept in the app's shared event ring, as the BLE session events are, so nearby diagnostics give one complete picture.

Right now the control attachment in buildNearbyParts builds its EventLog with a trailing lambda that only calls report with "event=control" and the event type. That line goes to the nearby trace and nowhere else. The BLE owner in AppGraph is being moved onto an AndroidEventSink that wraps the graph's ring and keeps the same trace lambda. If control events stay on the bare lambda, the ring holds BLE events but not Wi-Fi Aware control events. So I give this EventLog the same sink: AndroidEventSink(ring) wrapping the existing report call. That keeps the trace text as it is and also records each event in the ring.

I reuse the sink instead of writing to ring by hand inside the lambda, so both transports record the same way. I need the import, and ring has to be reachable from this AppGraph extension. It probably is a member, but that needs a look. A test should check that a control event reaches the ring and still produces the same "event=control" report line.